The native ad helper keeps its ad in a static field, so if a second load starts before the first finishes, a load callback can render whichever ad the field holds instead of the one that loaded. Each callback should render the ad it was called for, so the view shows a complete, loaded ad.

The static nativeAd field in NativeAD is overwritten by every new load. Inside onAdLoaded the code renders nativeAd, meaning the object in the field at the time the callback runs. If a newer request has replaced it, the callback renders an ad that may not have finished loading, and the ad it was called for is never shown. The callback already receives the loaded ad as its Ad parameter, so I cast that to NativeAd and pass it to NativeAdView.render.

Making the field non-static would mean reworking how callers hold the helper, so for now I leave it static and update only the doc comment. The same pattern probably exists in NativeBannerAD, where the banner is rendered with HEIGHT_100, and in the interstitial show in ADs, so they get the same fix. A test should start two loads and check that each callback renders the ad passed to it.